Several shared fields on the playback controller and the list screens have names that hide what they hold. `ads` holds the opened folder, `paused` marks multi-select mode, and `orientationHandler` is the hosted list fragment. Give them names that match their meaning so the screens and the test setup are readable and harder to misuse.

Today the folder detail screen reads its title from `controller.ads.name`, and it picks the multi-select menu while `controller.paused` is set. Both activities keep their folder or video list fragment in a field called `orientationHandler`. None of this has anything to do with ads, pausing or orientation. I'm renaming these to `currentFolder`, `selectionMode` and `listFragment`. I'm keeping the types and behaviour as they are, rather than adding wrapper accessors that would leave the old names in place. While in these files I'm also tidying locals like `intent1`, `mStart` and `audioEditor`.

Every reference has to move together, including the other classes that probably touch these fields. The test base class resets the controller's static state before each test, so it now clears `currentFolder` and `selectionMode` instead of `ads` and `paused`. Its `first()` helper waits on `listFragment`'s folders, and the permission test follows the same renames. The existing tests should pass unchanged in behaviour. What they must still pin down is that the fresh state has no folder and no selection mode, and that the list fragment is added only once storage is granted.